SwipeAdapter binds its note rows using raw integer resource IDs, such as 2131297436 for the title text and 2131493025 for the row layout. Nobody can tell which view, drawable or layout each number means. A regenerated resource table can also renumber them silently, which would break the rows at runtime without any compile error. The row should keep showing the same title, date, source label, detail, swipe toggle and collect icon. Every reference should name its resource, so the code can be read and stays correct when the resources change.

Today SwipeAdapter's onBindViewHolder sets the title, update time, source label and detail through numeric view IDs. It then gets the SwipeMenuLayout by number and applies swipeEnabled. It picks between two numeric drawables for the collect icon based on isCollect. onCreateViewHolder inflates a layout that is also given only as a number. These literals tie the code to one particular build of the resource table. I want to switch each one to its symbolic constant from com.fendaren.yominote.R, which means adding that import: R.id.tv_title2, tv_date2, tv_from2, tv_content2, item_swipe_menu and item_collect_iv, R.drawable.icon_note_collect_on and icon_note_collect, and R.layout.item_home_note.

I could instead leave the numbers and add comments naming each resource. Comments would still go stale the moment the resource table shifts, and the compiler would not notice. The R constants are checked at build time, so I prefer them. The same cleanup is going into the sibling adapters (CornerAdapter, TemplateAdapter, PenWidthAdapter, PagePreviewAdapter, CountAdapter), so the package ends up consistent.

Behaviour must stay exactly as it is. Only a from value of exactly 1 gives "来自自建", and null or any other value gives "来自分享". The icon still only updates when the row is rebound. The main risk is pairing a number with the wrong name. I still need to check each name against the current R mapping and the item_home_note layout. The on/off drawables are the most likely pair to get swapped. A test should inflate the row and bind items with collect true and false and from set to 1, 0 and null. It should then assert the texts, the icon resource and the swipe-enable state.